The popup dismiss handler and the background worker classes have names that no longer say what they do, and one worker name now clashes with another class. Photo editing, registration and inviting should keep working the same under clearer, unambiguous names.

Saving a cropped photo builds an `ActionSheet` once, sets a `DismissCallback` with mode 3 as its dismiss listener, shows it, and starts a thread running `TaskRunnable(3, this, bitmap)`. That dismiss class now also records which sheet item was picked, so I am replacing it with `ItemSelectListener` in `app.listeners`. For mode 3 it should only note the pick and do nothing when the sheet closes. I still need to confirm that `DismissCallback` did nothing for mode 3 either.

The name `TaskRunnable` is also going to the `app.clicks` worker that replaces `WorkerRunnable`, and `app.chat.settings` has a class by that name too. Keeping a third unqualified `TaskRunnable` here would be confusing, so this worker becomes `UiTask`. Its constructor, mode 3 and the bitmap argument stay the same. `RegisterClickListener`, `RegisterResultRunnable` and `EditPhotoResultRunnable` must switch to `UiTask` in the same step. A test should confirm that saving still shows the dialog once, reuses it on later saves, and still gets the save result back through `EditPhotoResultRunnable`.